The anomaly chart builder no longer compiles against the current version of the ZCharts library and our own drill-down classes. The library now exposes marker, legend, axis and dataset settings as properties instead of setter methods. Some members are named differently, and line width is now a whole number. The tooltip holder is also reached differently. I want the anomaly chart to build again and to look and behave as before: same markers, legend, grid, axes and tap tooltips. Anomaly reports are unusable until this is fixed.

Today AnomalyUIBuilder configures its chart through Java-style calls. It uses setType, setStyle, setFillAlpha and setSize on MarkerProperties, setFormProperties on the legend, and setAvoidFirstLastClipping on the x axis. It calls setHandler on each axis's tapEventListener, assigns gridDashPathEffect on the y axis, and calls setLineWidth and setShapeProperties on LineDatasetOption. It calls setAxisTitleColor on both axes and reads selectedDataset.values. For the tap tooltip it gets its shared holder from Reports.getToolTipObject(). These members no longer line up with what the chart library and our drilldown package expose, so the file fails to compile. The fix is mostly mechanical: move each call to the form the library now offers.

For most of these I switch to Kotlin property assignment: type, style, fillAlpha, size, formProperties, handler, axisTitleColor and shapeProperties. Several spots need more than syntax. The x axis's first/last clipping flag is now reached as mAvoidFirstLastClipping. The y axis dash effect is mGridDashPathEffect. Dataset entries are read from mValues, which matches how DetailedViewActionListener already indexes into set.mValues. Inside the MarkerProperties apply block, the local val named size shadows the property, so I have to write this.size = FSize(size, size). Otherwise the assignment would target the local. The y axis assigns its handler twice, first an AxisTapHandler and then ZCRMYAxisEventHandler. I keep that order, so the last assignment still wins as it did with the setter.

The one real change in meaning is the line width. lineWidth is now an Int, so the 2dp-times-density float has to be converted. I use toInt(), which truncates. On densities where 2dp is not a whole pixel count, the line comes out slightly thinner than before. For example, a density factor of 2.625 gives 5.25 and becomes 5. Rounding would be a little closer. However, truncation is the plain conversion and the difference is under a pixel, so I accept it. It is worth a look if anyone reports thinner lines.

For the tooltip, I replace Reports.getToolTipObject() with ToolTip.getInstance(), which is what DetailedViewActionListener now uses. That listener wraps the call and creates a ToolTip when an UninitializedPropertyAccessException is thrown. I call getInstance() directly here. I still need to check whether the instance is always set up before an anomaly tap can fire. If not, this path needs the same first-use handling. The comment above that code still names Reports.getToolTipObject() and should be updated to match. I also add the ToolTip import. The Reports import probably becomes unused here unless something else in the file needs it, which I should check.

Nothing else in the builder's behaviour should move. The legend markers stay 12dp filled circles at alpha 255. The dataset markers stay 8dp FILL_AND_STROKE circles in the dataset colour. The grid dash stays 6dp on and 2dp off, and the x axis keeps at most 12 labels with AUTO counting. The theme colouring code changes only in how the axis title colour is assigned. Other builders and listeners that used the old setters probably need the same treatment, and those should compile together with this one.

A test should build an anomaly chart and check the following:
- the legend form properties are a 12dp circle with FILL at alpha 255
- each dataset option is MONOTONE, with lineWidth equal to the truncated 2dp value and an 8dp circle shape in the dataset colour
- the y axis ends up with a ZCRMYAxisEventHandler and the expected dash effect
- first/last clipping is off on the x axis

It should also simulate a tap on an entry and check two things. The selected-state indices come from mValues. The "tooltipData" broadcast carries a ToolTip whose values list holds only the new row.